The COG tab's file menu items no longer load binaries. Picking a .binary or .bin file from the tab fails, and cog 0 ends up holding nothing from the file. The tab's Run also repaints its assembler, register and memory views from the simulation's worker thread and not from the Swing event thread. The stop request and the running-thread reference are shared across threads without being made visible between them. Saving a cog's memory can also leave the file stream open if the write fails. Loading should work again, Run's view updates should happen on the event thread, and saving should always close its file.

Both loaders in COGPanel, the one for .binary files and loadBinFile for .bin files, set `hub = null` just before calling `hub.loadToCog0(...)`. Every load therefore dereferences a null hub and fails before anything reaches cog 0. The hub is the panel's shared virtual Hub, so clearing it here is simply wrong, and dropping those two assignments fixes loading. The .binary path still clears hubMemDump beforehand, which I leave alone. A test should write a tiny .bin and a small .binary image to a temp folder, trigger the tab's file items through jmi_lof, and assert on the first long of cog 0 afterwards.

RunThread loops on `hub.runTo(currentCog, addr, 100000)` and, after each slice, calls updateAsmView, updateRegView and memdumpATM.fireTableDataChanged directly on the worker thread. Swing components and table models should only be touched on the event dispatch thread. I wrap those three calls in SwingUtilities.invokeLater, which queues them and lets the worker keep going. invokeAndWait would throttle the simulation to the GUI and could deadlock if the event thread is waiting on the run. The stop flag `end` is written by the event thread and read by the worker, so it becomes volatile. So does the panel's runThread field, which the worker nulls when it finishes. HUBFrame's RunThread has the same pattern, so I make the same change there. To pin this down, a test adds a TableModelListener to both memdumpATM models that records any event fired off the event thread. It then runs from the panel, waits for the stop, flushes the event queue and asserts the listener saw no such event.

Since updates are now deferred, a label like CNT may not have repainted yet when the hub's state is checked. The existing step-over test should therefore wait for the label text rather than read it at once. saveBinFile moves to try-with-resources so the stream closes on failure too. The explicit close left inside is then redundant but harmless.